The rope data repository declares its return types and main-thread hop with unclear short names: methods return `z_2<...>` and switch threads with `a_2.c()`. Anyone reading or calling these loaders has to guess that they are reactive streams delivered on the Android main thread. I want the repository to use the standard RxJava 2 `Observable` type and the Android main-thread scheduler by their real names, with no change in behaviour. The other repositories and models should follow the same convention, so the code is readable and the library's documentation and IDE help actually apply.

Right now every method in RopeDataRepository returns a `z_2` of something. All of them except `deleteRows` take a DAO query from `getDatabase`, subscribe on `obtainIoThread()` and then call `observeOn(a_2.c())`. From how it is used, `z_2` behaves like an Observable: it has `create` with an emitter that calls `onNext` and `onComplete`. `a_2.c()` sits exactly where a main-thread scheduler would go. The names tell the reader nothing, and that is the whole problem. Nothing is functionally broken. The code just can't be understood or searched without already knowing what those two symbols stand for.

My plan is a straight swap. The imports become `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. Every signature returns `Observable<...>`. Every `observeOn(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. `deleteRows` builds its stream with `Observable.create`. I am not adding a local wrapper or a helper such as a `mainThread()` method in BaseModel, even though `obtainIoThread()` suggests that pattern. A helper would just put another indirection in front of a name that is already clear. Java has no type aliases, so the type has to be spelled out at each use.

The one real risk is whether `z_2` and `a_2.c()` are the same types as Observable and the main-thread scheduler. If `getDatabase(...).queryAllByUserIdDesc` or `obtainIoThread()` still return or accept the old opaque types, this file will not compile, or it will mix two types that only look alike. I still need to check BaseModel, HeartRateDao, RowDetailDao and the other DAO methods used here. Their return types must be `io.reactivex.Observable` for the chains to type-check. The same goes for every caller that subscribes to these methods and may name `z_2` itself or use lambdas typed against the old functional interfaces. The same rename applies in the other repositories and models, including the short functional-interface names standing in for `Consumer` and `Function`. I plan to do those alongside this file so the codebase does not end up half-converted.

The behaviour has to stay exactly as it is, and a few details are easy to disturb in a mechanical edit. `loadRowDetails` takes the user id from `UserInfoUtil.getInstance().getStoredUId()`, not from a parameter. It wraps the MAC in single quotes and passes 10 and 1 to the DAO. `loadFilteredRowDetails` wraps `times` the same way. `loadHeartRatesRange`, `loadFilteredRowDetails` and `loadHeartRatesByKey` use `BaseApplication.mContext` rather than a caller's context. `deleteRows` deliberately sets no schedulers, so the delete runs on whatever thread subscribes. It then emits `true` once and completes. I am leaving all of that as it is.

A test should check several things. The project compiles with no remaining references to the old names. Each loader delivers its result on the main thread after querying off it, which I can check with a test scheduler or Robolectric's main looper. `loadRowDetails` hands the DAO the quoted MAC with the stored user id and the 10 and 1 arguments. `deleteRows` calls the offline manager's delete and emits exactly one `true` followed by completion.